The Today screen and the other Firestore-backed lists build their snapshot arrays and adapters through short, unclear names: h1.b_2 for the array, and single-letter overrides such as r and w for creating and binding rows. Nobody reading the code can tell what these do. These places should use the readable FirebaseUI Firestore API names so the list code can be understood and maintained. Each list should behave exactly as it does today.

Today builds its list from an h1.b_2 made from the query, MetadataChanges.EXCLUDE and a KeysetHandle that turns each snapshot into a Customer. It wraps that in FirestoreRecyclerOptions and builds an anonymous FirestoreRecyclerAdapter that overrides r and w. Those are really the create and bind callbacks, but the names don't say so. The fix is to use the named FirebaseUI forms. The array becomes FirestoreArray, imported from com.firebase.ui.firestore. The overrides become onCreateViewHolder and onBindViewHolder, with the same parameters and the same bodies. I rename rather than wrap or alias, because an alias would leave two names for one thing.

This only works if the whole project moves together. KeysetHandle has to implement SnapshotParser and expose parseSnapshot instead of h1.e_2's f. Otherwise FirestoreArray won't accept it as a parser. Contacts, FinanceDashboard, Withdraw and TaskListFragment get the same rename. Where they call adapter.c.p(position) or adapter.m(), those become mSnapshots.getSnapshot(position) and getItemCount(). If any caller still uses an old name, the build should fail. I'd keep UserSubcollectionTest on the new array type. It should still check that the query yields exactly the one matching row once the looper idles, with EXCLUDE still passed. That pins down that the renaming left query and parsing behaviour unchanged.